Placing a call fails without any feedback when permissions are refused. The call action also asks for storage permissions it doesn't need. Separately, opening the messaging app does nothing at all if the user refuses. A refused call should tell the caller the operation is impossible. Messaging should still open, since it needs no permission.

Right now the call action requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE together. Its onPermissionsRefused is empty, and a comment says on purpose that the listener is not notified. So a refusal of any of the three, even just storage, silently drops the call, and the UI never learns why. I'll narrow that request to CALL_PHONE alone, since dialing only needs that one. In the refused callback I'll call listener.impossibleOperation() so the caller can react. The comment gets updated to match.

The messaging action uses ACTION_VIEW, which needs no runtime permission. It still asks for the same three permissions, and its refused callback is also empty. Rather than rework that request, I'll have onPermissionsRefused just call onPermissionsGranted(), so the app opens either way. A test should check that refusing CALL_PHONE triggers impossibleOperation exactly once. It should also check that the messaging intent fires whether permissions are granted or refused.